The restart lambdas call `ComposeUtils.updateChangedFlags` to recompute changed flags before re-invoking a composable. That call should go through the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. Recomposition would then use the runtime's flag handling instead of a separate helper.

In `ScopedInvoker.invoke`, each branch of the switch on `kind` re-invokes a composable. Kind 0 goes to `AppConfigManager.renderContent` and every other kind to `BitmapLoader.renderContent`. Both pass `ComposeUtils.updateChangedFlags(changedBits | 1)` as the final argument. The helper being called is the only problem. The arguments are fine, and so is the `| 1` that sets the low bit before the update. I swap the call to `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I do not wrap it or keep `ComposeUtils` as a forwarding layer, because the other restart lambdas move straight to the runtime function too, and one direct call site is simpler.

The same swap goes into `CapturedInvoker`, `ComposeCallLambda`, `ContentLambda2` and `ComposedLambda`. In `ComposedLambda`, case 1 ORs the 1 after the call, and cases 2 and 3 pass fixed masks of 3073 and 1. Those expressions must keep exactly that shape, with only the callee changing. I still need to check that nothing else depends on `ComposeUtils.updateChangedFlags`. A test should pin down that the value passed to each composable matches what the runtime function returns for `changedBits | 1`, for both kind 0 and a non-zero kind.